The push messaging service does not hook into Firebase Cloud Messaging's public callbacks, so incoming messages and token refreshes never reach it. Its code also leans on helpers and imports that the public Firebase, AndroidX and Play services libraries do not provide. The service should receive messages and tokens through the standard messaging callbacks. Any message with a non-empty data map should go to Adjust's uninstall-detection check, and messages without data should skip it. Adjust should get the current token on every refresh and when the service starts. Without this, uninstall tracking and push attribution silently fail.

Right now the service overrides two methods named `c` and `d`. They take a `RemoteMessage` and a token string, but they are not the library's `onMessageReceived` and `onNewToken`, so a real messaging library would never call them. It is unclear what `c` and `d` are meant to line up with. The message handler also casts `getData()` to `ArrayMap` before checking `isEmpty()`, and it imports `ArrayMap`, `FirebaseApp` and `RemoteMessage` from short packages that do not match the public libraries. `onCreate` builds its own `TaskCompletionSource`, wraps the instance in a `b_2` runnable tagged 18, and submits it to the instance's field `f` as an executor. Those names are not part of the public `FirebaseMessaging` API, and I cannot tell what `b_2` does.

I will rename the overrides to `onMessageReceived` and `onNewToken` and point the imports at `androidx.collection`, `com.google.firebase` and `com.google.firebase.messaging`. The messaging library probably builds the data map as an androidx `ArrayMap` but returns a `HashMap` copy, so the cast would probably throw. Calling `isEmpty()` on the `Map` directly avoids it.

For the startup token, `FirebaseMessaging.getInstance()` already resolves the default app, and `getToken()` already runs the request on the messaging executor and returns a `Task<String>`. Using them is better than recreating the runnable-and-completion-source plumbing against internals. I will keep the synchronized block on `FirebaseMessaging.class`. Attaching the listener after the request is queued is still fine, because a completed task still notifies listeners added later.

The completion listener, `TaskCompleteListener(this, 4)`, needs a real implementation in the `listeners` package. On success with a non-null result it should pass the token to `Adjust.setPushToken` with the application context, just as `onNewToken` does. On failure it should only log the exception.

Edge cases: a message with neither data nor notification keys arrives with an empty data map and must not reach the Adjust check. A null token result must be ignored.

For tests, I will run the service under Robolectric and deliver a receive intent through `handleIntent`, the way Play services does. One test sends a data payload and checks that `Util.isAdjustUninstallDetectionPayload` is called exactly once with that payload. Another sends an empty bundle and checks that it is never called.